In the single-choose scene of the speech screen, the member-selection branch copies `member` into a redundant local alias, `member1`, and then uses that alias everywhere. This adds noise and makes readers wonder whether the copy matters. Tidy the branch so it reads plainly, with no change in behaviour.

When `XiaoZhiUtil.isSingleChooseScence()` is true, the branch assigns `member` to a new local, `member1`. It then uses that local to refresh the content through `getMemberModel`, to build the `ReciveFormController` with the member's name, and to set the controller's data before passing it to `myContorller.tellEngine`. The alias is only a second reference to the same object. Nothing reassigns it, and `member` itself is not reassigned anywhere in the shown lines. So the copy does nothing except suggest that it does.

I'll drop `member1` and use `member` directly in all three places. `member` is probably a method parameter. Since the anonymous or deferred use goes through `formController`, and `formController` is already final, nothing needs to capture `member` itself, so no final-ness constraint forces the alias. The other branches, the `name` computed from `CommonUtils.subUserName`, and the `setIsVoice(false)` call all stay as they are. There is no new logic, so a test only needs to confirm that the single-choose path still passes the same member's name and data to the controller.